In NoInterceptTouchListener, the touch handling compares against raw numbers (255 and 1), and the comment has to explain them. The same kind of magic numbers show up in other listeners in the app. The code should read in terms of named Android framework constants so its intent is clear without decoding, and its behavior should stay the same.

Today onTouch always calls requestDisallowInterceptTouchEvent(true) on the parent. It then masks getAction() with 255 and switches on the result. When the result is 1, it re-enables interception and returns false. 255 is the value of MotionEvent.ACTION_MASK and 1 is MotionEvent.ACTION_UP. Swapping in those constants keeps the masking and the comparison exactly the same while making the logic readable. I keep the mask instead of switching to getActionMasked(), because that would change the form of the call rather than just name the values. The comment gets updated to refer to the constants too. Pointer-up events for secondary fingers have a different masked value, so they still fall through to default, just as before.

The same cleanup belongs in the other listeners. View.GONE and View.VISIBLE should replace 8 and 0, EditorInfo.IME_ACTION_DONE should replace 6, and a request-code constant should replace 19. That last one probably needs a check that onActivityResult matches it. A test should confirm that ACTION_UP re-enables interception and returns false, and that other actions leave interception disallowed.